The video fragment stores the address of the streamed video in a field called remoteMusicURI. The offline video player activity uses the same misleading name. Anyone reading either class is pushed to think audio is involved when the value is a video stream. The field should be named for what it holds, the remote video URI, so the code reads correctly and is easier to maintain.

In DVideoFragment, the private field remoteMusicURI is first built from Constant.FILEPATHURL plus "streaming/Exam.mp4/". It is then passed through SKURI.encodedUrl, and if encoding throws, the unencoded value is kept. Later, playVideo hands it to mediaPlayer.setDataSource via Uri.parse. Nothing in that flow concerns music. The name is probably a leftover from audio player code this class was modelled on. I will rename it to remoteVideoURI. Being private, it only needs updating at its declaration, the two assignments in onCreateView and the setDataSource call.

NewOfflineVideoPlayerActivity declares a field with the same name, so I am renaming it in the same change to keep the two players consistent. I still need to check its uses further down that class. I am not extracting a shared constant or helper for the URL; that is a separate refactor. The value, the encoding fallback and the playback calls all stay exactly as they are. There is no behaviour to test beyond confirming both classes compile with no stale references to the old name. A quick manual playback check should show the video streams as it did before.